MainFragment's accessors carry names that no longer match what they return. getWallpaperHelper() hands back the overflow menu, and YoHost's getSettingsStore() returns the remote config controller. Call sites read misleadingly, so the accessors should be renamed to match their types and every caller, tests included, updated.

The overflow menu test opens the menu through screen.fragment.getWallpaperHelper().showMenu() before clicking each row and the alarm and surprise buttons. The object behind that getter is the overflow menu, not anything about wallpaper, so the test reads as though it pokes at an unrelated helper. The same mismatch runs through MainFragment. getRadarHelper returns a FeedbackMailer, and getLocationHelper is used to share. YoHost's getSettingsStore returns a RemoteConfigController, and getDataFetcher returns RandomLandscapeSettings. I'm renaming the accessors after what they return instead of adding aliases, because keeping the old names alongside would let the confusion persist.

Since this is a pure rename, behaviour must not change. The test should still click every overflow row except the Landscape entry and the ones with no title, reopen the menu whenever menu() is null, and record what each action opened. Every caller has to move at the same time, or the build breaks. That includes PhoneScreenController, MoreMenuButton, FiveStarDialogTest and this test. Other callers in files I haven't checked yet probably need the same update.